The thumbnail picker leaks native media resources and breaks on long videos. The frame retriever that feeds the preview strip and the slider is never released when the screen closes. The helper that reads a video's duration also leaves its retriever open on every call. Messages the screen has queued can still run after it is gone. For long videos, the preview strip's timestamps overflow, so the thumbnails show the wrong frames or fail to load. The screen should free everything it opens, both on success and on error, and should show correct preview frames for videos of any length.

When the screen is set up, it creates a MediaMetadataRetriever in a local variable, mRetriever. The comment says it stays open for the life of the screen, because the seven-frame strip and every later slider move read frames from it. Nothing keeps a reference the activity can reach later, and onDestroy only nulls the bitmap fields and requests a GC. So the native retriever is never released. The same is true of getLocalVideoDuration: it builds a retriever inside the try, reads the duration and returns, and never calls release. The failure path just prints the stack trace and returns 0.

I can't release the setup retriever early, for example right after set7img, because slider moves still depend on it. The straightforward fix is a private field, retriever, assigned right after construction. onDestroy can then release it. I wrap release() in its own try/catch, since some devices throw from it. After that I null the field so a repeated or late call does nothing.

Before releasing, onDestroy should clear everything pending on the activity's handler with removeCallbacksAndMessages(null). The handler probably carries the frame-reading work. If so, a message that arrives after the retriever is released would call into a dead native object. Clearing first closes that window. I'd still like to confirm exactly what the handler posts, but clearing it on destroy is correct either way.

In getLocalVideoDuration, I move construction out of the try and release in a finally block. That covers three cases: the normal return, a setDataSource failure, and a parseInt failure when the duration metadata is missing. The finally runs before the return value leaves the method, so callers see no change in behavior. They still get the parsed duration, or 0 on any failure. The release in finally gets its own try/catch so it cannot replace the real result with an exception.

The overflow in set7img comes from int arithmetic. Each offset is total_second * k / 6 * 1000, computed in int and only widened to long when passed to getFrameAtTime. Going by the doc comment, total_second is in milliseconds. So the final multiply by 1000 to reach microseconds wraps once the millisecond offset is large enough, and long videos get negative or garbage timestamps. Casting total_second to long at the start makes the whole expression long. The order is unchanged, multiply by k, divide by 6, then multiply by 1000, so each offset is still truncated to whole milliseconds in the same way. The documented example, where a 10000 ms video gives 1666 ms (1,666,000 µs) for iv_2, still holds. I'll update the comment to say the arithmetic is long rather than int. The iv_0 call with a literal 0 needs no change.

For tests, I want to check the offsets set7img requests for a short video, which should be unchanged including the truncation, and for one long enough to overflow the old int math, which should be positive and increasing. getLocalVideoDuration should return 0 for a bad path, and its retriever should be released on both the good and the bad path. Finishing the activity should leave no pending handler messages, and destroying it twice, or after a release that throws, must not crash.